The server-list refresh reports its outcome through logging calls named `a` and `b` on `Gdx.app`. These do not match the standard application logging API, so success and failure messages go to the wrong place or are missing. Both outcomes should be logged through the normal log and error channels.

In `ServersSuccess`, the success branch calls `ProxyManager.recordSuccess()` and then logs "done (N servers) via <host>" with `Gdx.app.a`. The failure branch calls `ProxyManager.recordFailure(baseUrl)`, logs the same text with `Gdx.app.b`, and schedules a `ServersSuccessRetry` on the main thread. The names `a` and `b` are unclear. The application interface normally has `log` for info and `error` for failures, so I map success to `log` and failure to `error`. That keeps the tag "updateServers", the message text, and the host stripping unchanged.

I could add a local wrapper, but calling the standard methods directly is simpler and matches how other code most likely logs. Other files probably use the same short names. They still need a look, and their call sites should be switched the same way so everything compiles against one API. A test with a stub application should check that a successful response hits `log` and a failed one hits `error` with the "updateServers" tag, and that the retry is still scheduled on failure.